The spawn method in Nibypies names its wolf `n`, a name that says nothing. The same thing happens in the NPC and Poltergeist code, where `n`, `tmp`, `p`, `p1` and `p2` hide what they hold or do. These should be renamed descriptively, with no change in behavior, so the code is easier to read and maintain.

In spawn, the local `n` holds a Wolf spawned at the given location. The method sets it angry and untamed, turns off item pickup, gives it the "Pseudodog" custom name, shows that name only when CreaturesNameVisable is true, and clears its target. Someone reading `n` has to scroll back to the cast to see it is a wolf. I'm renaming it to `wolf`. Since it is a method-local variable, nothing outside the method refers to it.

This is a pure rename, so every call and its order stay the same. The comment about the death handler relying on the exact custom name stays, because the name string is untouched. For consistency I'm making matching renames elsewhere. The villager in NPC gets the same treatment. Poltergeist's p, p1 and p2 become startFlames, startFireballs and startArrowDeflection, and the callers in Main and the comments that mention the old names have to be updated to match. There is nothing new to test, since behavior does not change. I only need the build to compile and the existing spawns to behave as before.